The number badge span draws its background rectangle wherever it was first drawn. When the text is redrawn at another position, after scrolling, relayout or reuse, the background stays at the old spot and no longer lines up with the text. The background should follow the text on every draw.

In the background branch of draw, textBounds is built only when it is null. It takes x, top, bottom, the measured span width and the padding values from that first call, and the comment says so outright. Every later draw reuses the same rectangle, but the text itself goes through drawText at the current x and y. So once the span is drawn at a different x, top or bottom, or the paint's measured width changes, the rectangle and the text drift apart. The cause is that the rectangle is cached once and never updated.

I want to keep the single allocation, since draw runs often and creating a new RectF each time would add garbage. So I still create textBounds once when it is null, and then call set on it with the current values on every draw. The values themselves stay the same: the width from measureSpanWidth minus padding[4], and the bottom plus padding[1] and padding[3]. A test should draw the same span twice at different x or top values and check that the background rectangle moves with the second draw.